The Robolectric test harness that plays the Android host can start the service and launch the main screen. It cannot yet take a Bluetooth button through the normal-mode connect flow the way a user does: start a scan from the refresh icon, see the button in the found list, tap it, and watch it move to the connected list. We need that flow as a reusable step so tests of the main screen's button jobs can start from a connected button. Each test also needs to start from a clean app state rather than inheriting the previous test's leftovers.

Today the Host constructor grants the manifest's permissions, creates the BleService through Robolectric, and registers its binder for bindService. It launches MainActivity and delivers the start-service intents the app sends. Nothing in it turns the phone's Bluetooth on, so the default adapter probably reports disabled and a scan can't begin. Robolectric also keeps the app's classes loaded between tests, so their static fields still hold the last test's preferences, services and dialogs. I'll call the reset helper first in the constructor, before any permission or service work, and enable the shadow BluetoothAdapter before the service is created.

For connecting, I'd rather drive the real UI than call the service directly, because the point is to exercise what the user does. The flow is: click imageview_refresh, pump the looper, and wait for the scan. The scan starts on a timer thread, so pumping alone won't reach it. I'll poll the stub button's advertise() until it reports a listener heard it, sleeping briefly and giving up with an AssertionError after five seconds instead of hanging. Then I pump again so the found list updates. I find the button's row by matching its address through foundAdapter.getDevice, since other devices could appear before it, and call performItemClick on the ListView's shadow. After one more pump, if connectedDevices does not hold the button's device, I fail with a clear message. connect is meant to be a precondition helper, and a precondition that fails quietly only confuses the test that follows. The address search assumes the button is listed; if it isn't, getDevice will fail past the end, which is acceptable inside a test.

The first test built on this should check that tapping a found button connects the stub, empties the found list, puts one entry in the connected list, and makes the service's foreground notification show the button's address.